The built-in printer's write time budget is passed around inside unrelated library classes: a RecyclerView helper holds the deadline and an xlog logger builder carries it. This is confusing and fragile. The budget should travel in the printer code's own types, with printing behaviour unchanged.

Right now `BuiltInPrinterSupport` works out `budgetMs` with `SerialPrinterIo.printerWriteBudgetMillis` at 115200 baud. It wraps that value in `ChildHelper.Bucket`, puts the bucket in an xlog `Logger.Builder` with the value 26, and gives that to `PrinterManager`. In `connect()`, `PrinterManager` casts `logger.tag` back to the bucket and calls `remainingMillis()`. Using a RecyclerView internal as a deadline, and a logging library's builder as the holder, ties printing to libraries it has no real link to.

I'll use a deadline type that belongs to the print execute package, plus the `Logger.Builder` from the builtin package. That builder sits in the same package as this file, so it needs no import. The cast in `PrinterManager` has to name the same deadline type that this file builds. If the two differ, `connect()` fails with a ClassCastException. The serial and USB paths in `EscPosPrintExecutor` build their budgets the same way, so they switch to the new type too. The budget function's parameter is now called `byteCount`, so the named argument here must use that name. I'm keeping the 26 as it is, although its meaning is unclear. A test should check that `connect()` gets a deadline whose budget grows with payload size at 115200 baud.